Purchases started from the game never reach the store: calling Pay builds the purchase details and returns without starting anything. The fields also land in the wrong slots, so price, product and custom info would be garbled. Pay should open a real purchase and report back through onPayFinish.

Right now the static Pay builds a PayParams from its arguments in the order id, name, money, openid, product_id, attach. The constructor takes price, customInfo, productName, productId, productDesc, goodsNum, so every field is shifted. A listener is built and then dropped, and nothing hands it to the SDK. The fix is to pass money as price, attach as customInfo, name as productName and product_id as productId, with empty strings for description and goods count. Then I call instance.m_PluginInterface.TALTEVELPay with UnityPlayer.currentActivity, the same way the login controller now calls TALTEVELLogin. id and openid no longer go anywhere, which I accept because PayParams has no slot for them.

A test should drive TALTEVELPay through the bridge. An unpaid purchase should answer onPayFinish with code -1. A paid one should answer with code 1, the amount and the productId.